The field-array master class no longer fits the shared master contract, which now exposes the file number and file name as read-only properties rather than getter methods, so it stops compiling. Callers also want the full row data as a property, and the class should be extensible by subclasses. The master should keep its file number fixed after construction and its data access should behave as before.

Today Master keeps fileNo in a private var and name in a private var. It exposes them through getFileNo() and getFileName() overrides, which no longer match the interface's fileNo and fileName properties. I turn fileNo itself into the overriding val and mark it final. Since I am also making the class open, a subclass then cannot replace the file number. I still need to check that the init block assigns it exactly once and that nothing else reassigns it. fileName becomes a computed property over the existing private name, so name stays internal. The local fieldDetail gets a nullable Array<Map<String, Int>> type, probably to match what is assigned to it later in the loop. That needs a look at the assignment site.

getAllData() becomes an allData property with the same body. With key fields it builds a new list from dataMap each time. Without keys it hands back the internal dataList itself, and I keep the comment warning about that. Callers using getAllData(), getFileNo() or getFileName() on this class need updating. A test should pin that both properties equal the constructor arguments, that allData returns the same list object when there are no keys, and that a subclass compiles.